The project has several overlapping helpers for getting the application context (for example AppContextProvider and AppHolder). The SVGA loading helper should get its context from the one shared accessor the rest of the code is moving to. That keeps context access consistent and leaves fewer duplicate utilities to maintain.

SvgaLoader.setSVGAResources currently asks AppContextProvider.getInstance().getContext() for the context twice. It uses it once to reach the AssetManager it opens svgaPath from, and once to construct the SVGAParser. Elsewhere, QuickMatchFragment is being switched from AppHolder to AppContextHolder, which returns BaseApplication.getInstance(). I want this loader to use the same holder so there is a single context accessor. Nothing about parsing, the completion callback, or the ignored errors should change. I'm only swapping the call at both sites and keeping getInstance().getContext() as the shape of the call.

I could cache the context in a local variable, but I'm keeping the edit minimal. I still need to check whether AppContextProvider has other callers before removing it, and whether this file needs an import for AppContextHolder.

A check worth having is that an asset SVGA still loads into the view. That confirms the application context returned by the new holder is non-null and can open assets.